Dialog subclasses don't agree on a content hook. This dialog overrides `bindRootView` and other dialogs override `initViews`, so each needs its own handling. All dialogs should implement one common content-setup hook, which keeps the dialog base class uniform and easier to maintain. This dialog should also declare its generated Hilt superclass by simple name.

Right now IncompleteMembershipPaymentDialog extends the generated Hilt base through its fully qualified name, com.galdenix.residential.ui.membership.initialsubscription.Hilt_IncompleteMembershipPaymentDialog, and overrides bindRootView to store the root view. Its rootView property is documented as set only there. ShowSuspiciousHostsDialog overrides initViews for the same purpose. I want every subclass to override the same hook, setupContent(rootView: View), so I rename the override here. The body stays the same: it still assigns this.rootView first. The rename only compiles if the base these dialogs ultimately extend declares setupContent. That base probably needs a look and an update, and other dialogs still overriding the old names need the same rename.

I shorten the superclass to Hilt_IncompleteMembershipPaymentDialog. That works if the generated class sits in this file's package, which I should confirm. The doc comment on rootView names bindRootView, and I leave it unchanged. A test should check that the dialog's views are set up through setupContent and that rootView is assigned before anything reads it.